The search-result code keeps calling GWDPMultiApp.getInstance() and throwing the result away before each read or write of a project-wide global such as GiAantLev. The stray calls add noise. I want them gone across the project, with the count label behaving exactly as before.

In the supplier search, the code does three things after filling mWD_TabLev. It stores tableOccurrence into GWDPMultiApp.vWD_GiAantLev. It sets mWD_LblAantResult to that number plus a space. Then it appends the singular "resultaat" when the count equals 1, and the plural otherwise. A bare GWDPMultiApp.getInstance() sits before each of these steps. Its return value is never used, because the globals are reached as static fields on the class. So the calls only matter if getInstance() initialises those statics as a side effect. I need to confirm the project object already exists whenever these windows run, which is probably true because windows open after the application has started. I also need to check that nothing assigns the globals lazily inside getInstance().

I'm deleting the calls outright rather than keeping one call per block or caching the instance, because nothing reads the result. The same pattern appears in the customer and parts searches, the label and stock procedures, the location-module checks, and the debug log. All of these get the same treatment. A test should run searches returning 0, 1 and 3 rows. It should assert the global count and the labels "0 resultaten", "1 resultaat" and "3 resultaten".